Dates and timestamps across the app are carried in an unclearly named type, ll3, instead of the standard kotlin.time.Instant. This makes the cheque summary screen, invoice saving, filters and notifications hard to read and to interoperate with. Every timestamp should use kotlin.time.Instant end to end.

In the cheque summary composable I read the picked date into a local typed ll3 from state.form.date. I then hand it, along with datePickerVisible, to the date picker. The same type appears in many other places. saveInvoice takes it, DateTimeUtils returns it, and the notification and filter code read it. Its fields X and Y are the epoch seconds and nanos, which nothing in the name tells the reader. Moving the whole project to kotlin.time.Instant makes the meaning obvious. It also lets us use getEpochSeconds and getNanosecondsOfSecond. Converting at each boundary instead would just spread the adapters around.

In this file, all I need to change is the local's type to Instant and the import. That only compiles once the form model's date field becomes Instant as well, so that still needs a look. The picker that consumes the value must take Instant too. The bitmask comment about the onDatePicked and onDismissDatePicker slots stays untouched. A test should check that a date picked in the cheque form comes through with the same epoch seconds and nanoseconds as before.